The day-view action handler for the coach TelvaNor screen still points at classes and members that the rest of the code has moved away from: the old dialog option listener, the pain directions factory, member-to-argument extensions, raw field reads on the coach and athlete view models, and single-letter launcher and date-time calls. Tapping a logged activity also navigates with a workout-creation request when it should open the athlete's activity view. The handler needs to line up with the current names so it builds, and each day-view action needs to reach the screen it is meant to.

The handler switches on `variant`. Variant 0 casts the incoming object and walks a chain of event checks: edit note, scheduled workout, add workout for a member, no-permission, pain report, all-options, coach thresholds, table filter and activity click. Any other variant handles date-range events. Most branches reach helpers through names that no longer match the neighbouring code. The edit-note dialog builds a `DialogOptionListener`. Adding a workout converts the member with `MemberExtensions.toArgument` after a search over `ActivityTypeHelper.getMembers`. The pain branch goes through `PainDirections.FACTORY.actionPainDetail`. The coach uuid and the athlete screen data are read as bare fields (`coachUuid`, `screenData.X`), and the launchers are driven with `a(...)`.

The handlers that sit beside this one are already being moved to the same vocabulary: `MultiActionClickListener`, `AlvaZoDirections`, `AthleteMappers.toProfile`, `ClipboardSupport` intents, and `functions.Function1Callback`. So this file should follow suit rather than keep adapters to the old names. I'll switch to `getOrganizationMembers`, `showNoPermissionDialog`, `getCoachUuid()`, `getScreenData().getValue()` and `launch(...)` on both `editLauncher` and `shareLauncher`. The variant-0 argument is now cast to `com.bumptech.glide.c_2`, which is the event type the day view emits. The name is unclear, but the instanceof checks and the equality checks against `INSTANCE` downstream stay as they are.

The activity-click branch is the one real behavioural fix. It checks the summary, the activity id and the start time, and it ends the tap silently on any null. It then builds a `CreateWorkoutRequest` from the app mode, coach uuid, organization uuid, activity id, athlete uuid and start time in seconds. That argument set describes viewing an existing activity, not creating a workout, so the destination is probably wrong. I'll use `ActionTelvaNorViewToAthleteActivityView` with the same arguments in the same order. I considered keeping the request type and remapping it elsewhere, but a direction named for this edge is clearer and matches how the other branches navigate.

In the date-picker branch, the `LocalDate` chain becomes `toDateTimeAtStartOfDay(null).toInstant().getMillis()`. The next lines already compute the opening selection that way, so both values come out the same. The composite validator was built with an explicit operator constant, `f0`. I'll use `CompositeDateValidator.allOf(validators)` instead, which says the intent outright. There is only one forward validator in the list, so all-of and any-of would behave the same anyway, but allOf keeps it correct if another rule is added. The same `e` still feeds both `DateValidatorPointForward.from` and the constraints builder's start.

Edge cases stay where they were. The member search still leaves `obj2` null when no uuid matches. The member uuid is still passed twice, once inside the profile and once as a one-element array. Both pain-detail entry-point fields stay null. The summary is still updated from screen data that may be null. The other handlers in this sweep need the same renames, and the direction classes, `getCoachUuid` and `getScreenData` accessors need a look to confirm they exist with the signatures I'm calling.

A test should check that an activity click with all three values present navigates to the athlete activity view with the start time in seconds, and that a null activity id or start time causes no navigation. It should confirm that add-workout passes the mapped profile plus the one-element uuid array. It should also show that the picker constraints reject yesterday and accept today at start of day. Edit-note and pain-report taps are worth a smoke check, to see that they open the listener-backed dialog and the pain detail respectively.